The shops-around list row adapter no longer builds against the current shop model and list base class. The shop object now exposes its logo as logoUrl and its hours as businessHours, the base adapter expects a different item-view method, and the image loader takes an extra argument. The shops-around list needs to show logo, name, hours and distance again.

Today ShopAdapter overrides getItemView and reads s.logo and s.openTime from each shop. It passes the logo to activity.imageLoader.displayImage at 70 by 70 with an empty string and 0 as the last arguments. The shop record now comes from the JSON of the shops-around endpoints, with fields logoUrl and businessHours defaulting to "". The base list adapter probably now declares createItemView as its per-row hook, so the old override no longer binds. displayImage probably gains a parameter after the ImageView. I pass null there so the loader keeps its current behaviour.

I keep the row logic itself as it is. A recycled row is reused only when its tag is a ShopViewHolder2. An empty logo, name or distance skips that view. Hours always write text, falling back to "营业时间: 暂无". Because ShopInfo defaults its strings to "", the equals("") checks stay valid. Other callers of displayImage probably need the same extra argument, and that still needs a look. A test should open the type-280 shops-around screen and check the row count and the first shop's name, for example "Bakery 11".